The edge-route method in the diagram scenes is named setPoiniconection, a misspelling that is hard to read and hard to search for. It should be spelled correctly and consistently in both the DER and class graph scenes, including call sites and comments. Behaviour must not change.

The method that applies a stored route to an edge is spelled setPoiniconection in DERGraphScene and ClassGraphScene. It takes an edge name such as "Rel" plus an id, and a route string. If StringConvert.parseString of the route comes back empty, it does nothing. Otherwise it replaces the control points of the matching edge. The typo is only in the name, so I am renaming it to setPointConnection. I am not adding an alias or a deprecated wrapper, because only the scenes themselves seem to call it. I still need to search the whole project for any outside caller before I settle on that.

Every reference has to move together. That covers the DER call inside the display loop that passes getRota, the ClassGraphScene loop that passes getDir_rota, and the comments that name the method: the one about ShowPointConnection running last and the ones near the route serializer. A compile is the main check. A test should pin down that an empty route leaves the edge unchanged and that "x,y;" routes still reshape the named edge.